When questions for a test time are loaded, items that share the same Number can show up more than once. A text also ends up with no audio if its first sentence has no sound, even when a later sentence has one. Each numbered item should appear once, in the same order as before, and the first usable sound should be used.

The query selects every row for the given FIELD_TESTTIME and sorts by FIELD_NUMBERINDEX, so several rows with the same Number all come back as separate entries. I want one row per Number. Grouping by Number and ordering each group by min(FIELD_NUMBERINDEX) keeps the original sequence based on each item's earliest index. With select *, SQLite picks the other column values for each group from some row in it, probably not always the lowest-index one. I need to check that this is acceptable for what the rest of the row feeds into.

The sound lookup walks the sub-items. At the first one it reads the sound, turns an empty value or the literal "null" into "", assigns it, and breaks, so a missing sound on the first sentence hides any later one. Instead, I set textA.Sound to "" and continue, and break only once a real sound is found. If no sentence has one, Sound still ends up "", so callers still see no file. The same loop appears in two places and both need the fix. Tests should cover duplicate Number rows collapsing in index order, a first sentence with an empty or "NULL" sound followed by one with a real file, and all sentences having empty sounds.